Some responses are handled as if they contained nothing. The code that builds an "option with a value" is inconsistent. Most paths produce one kind of present value, but a few places build a different kind. Among them are BUS INIT: OK/ERROR line matching, locating the bus-init line, multi-frame payloads whose decoded length equals the expected count, the single-frame frame count, and the graph window's chart data. Every present value should be recognised the same way, so these responses and charts are no longer treated as absent.

The reader decides whether an `Option` holds something by testing `instanceof Description` and then reading `((Description) x).value` through a cast. I see this right after the bus-init search, where `busInitLine instanceof Description` sets `busInitFound`, and in the `HexUtils.decodeBytes(frames)` branch. In the same file, though, several sites construct `new SomeValue(...)`: the `okMatch` and `errorMatch` results for BUS INIT: lines, `busInitLine` taken from `cursor.head()`, `frameBytes` when `expected` equals the decoded length, and `frameCount` when `payloads` is empty and `pending.size() == 1`. Elsewhere in the file a present value is already built as `new Description(...)`, for example the truncated `Arrays.copyOf` branch. So a `SomeValue` probably does not pass those `instanceof Description` checks, and those paths quietly behave like `NoneValue`.

The fix is to build `Description` at every one of these sites instead of adding `SomeValue` as a second accepted case in each check. That keeps one representation of "present" and one way to read it. Teaching every consumer about two classes would spread the inconsistency further. `new Description(1)` boxes the int just as the old constructor call did, so callers that unbox `frameCount` should see the same type. I still need to confirm that.

The same pattern shows up in `SmartGraphFrame`, where `chart` is built from `ChartData`, so it changes too. I should search the project for any remaining `SomeValue` constructions and any checks against it before deciding whether that class can go. Tests should pin down four things: a BUS INIT:…OK line yields a present match, a multi-frame payload of exactly the expected length returns its bytes, a lone single-frame line gets a frame count of 1, and the graph window builds a chart.